The order tests build their expected strings by hand-joining the text of several views with spaces, through long chains of helper calls and `+ " " +` that repeat for every assertion. This happens in the order list rows, the order detail header and line rows, and the order line detail screen. The result is hard to read and easy to get wrong when a field is added or reordered. I want one compact way to read several text views from a row or a screen as a single space-separated string. The assertions should say only which fields they check, and keep the same coverage.

The test class has a private `shown(View, int)` helper that finds a `TextView` under a root and returns its text as a string. Each assertion that checks several fields calls it, or the activity-level `text(activity, id)` helper (probably defined in `AppTestBase`), once per field and glues the results together with literal spaces. The `rows()` dump repeats this for the four order-list fields. The order detail test does it for the header and again for a line row. The order line detail test does it for four header fields, then loops over the info panel building `title=value ` pairs. The intent is always the same, "these fields, in this order, space-separated", but it is buried in concatenation noise.

I'll replace `shown` with a varargs helper, `texts(View root, int... ids)`. It takes a root view and any number of ids and appends each `TextView`'s text, putting a single space before every entry once the builder already holds some text. That gives exactly the "a b c" shape the existing expected strings already use, so the list-row dump and the detail and line assertions keep their current expected values. Only the expressions that produce them shrink.

I'm not extending the activity-based `text` helper with a varargs form, because that would only cover whole activities and the row cases would still need `shown`. Instead, the activity cases pass `getWindow().getDecorView()` as the root. One view-rooted helper then serves list rows, adapter views, panel children and full screens alike. `findViewById` on the decor view resolves the same ids the activity lookup did, so the header assertions on `OrderDetailActivity` and `OrderLineDetailActivity` should still see the same views. Whether `text` is still used elsewhere in the suite needs a check before anyone thinks about removing it. I'm leaving it alone here.

The info panel is the one place where the output format actually changes. It used to produce `title=value ` with a trailing space. Using the shared helper for each pair gives `title value`, and I need a separator between pairs that is distinct from the inner space. I'll append `|` after each pair, so the expected string becomes "含税单价 ¥26.50|无税单价 ¥23.45|…|已退货 0提|" with a trailing bar. The loop still steps `i += 2` over the panel's children, so only every second child is read as a receipt item, as before, and the seven pairs and their values stay the same. Only the punctuation differs.

Since `shown` goes away entirely, every call to it in this class has to move to the new helper, not just the ones I touch for readability. The `rows()` method is one of them, and the `split("SO")` count that depends on its output is unaffected because the row text itself doesn't change. I should search the file for any remaining `shown(` call so it still compiles.

The tests themselves are the check. The list dump, the order detail header "部分发货 下单时间：2025-05-06 合计：¥1,785.00", the line row "柔云抽纸 3层×10包 ¥26.50/提 50提" and the line detail header must all produce byte-identical strings to before. The info panel assertion should pin the new `|`-separated form, including its trailing separator, so a change in field order, an extra field or a missing value still fails clearly.